The dimensions interface that views receive does little beyond letting them register and remove listeners. Anything that needs top padding, insets, toolbar sizes, screen height, density or widget sizes has to reach into the concrete home screen layout class. Views should be able to get all layout metrics and inset handling through the interface, expressed in standard AndroidX inset types, so they no longer depend on the implementation.

Today `DimensionsListener` covers listener management and the `Listener` callbacks, while `HomeScreenLayout` holds the real state: top padding, favorites padding, toolbar height, the toolbar box's vertical margin, the side inset, the workspace and inset margins, and density. It already overrides `getDefaultTopPadding` and clamps `computeTopPadding` between a min and max, with the max collapsing to the min when it would fall below. I want to declare that whole surface on the interface: padding computation, `updateHeight`, `updateInsets`, the inset and margin getters, `refreshDensity`, the side inset setter, `getWidgetSize`, `setFavoritesTopPadding`, `onLayoutReset`, `hasTopInsetOverflow`, and `getCallbacks`. The callbacks go in a small new `CallbackHost` interface whose `Callbacks` cover layout changes, inset transformation and inset changes.

The signatures use `WindowInsetsCompat` and `Insets`, so `HomeScreenLayout` moves off its own `Margins`, `WindowInsets2` and `NumberRanges` helpers to the AndroidX equivalents. `Insets.NONE` replaces the empty margins, and `MathUtils.clamp` replaces the old clamp. I also add a default `getTopOffset` that returns the max top inset plus the toolbar box margin, because callers probably recompute that sum themselves.

Callers that cast to the concrete class still need a look, as do the remaining `Margins` and `WindowInsets2` users. Tests should check that `getTopOffset` equals that sum, and that `computeTopPadding` clamps at both bounds, including when the max falls below the min.